The audio player activities name the same things differently. The string holding the last live-stream URL is `lastHtml` in one class, `lastPageHtml` in another and `lastBadHtml` in a third, even though all of them save it under the "LastBad7Html" key. The check that compares a stream URL against it is `isDifferentHtml`, `isNewHtml` or `isNewTrack`, depending on the class. In this activity there are also vague names such as `helper`, `oCancelListener` and a dialog id parameter called `i`. I want one consistent vocabulary across these activities, with no change in behaviour, so the shared logic reads and compares the same everywhere.

This activity keeps a volatile string, `lastHtml`, that it restores from and saves to the "LastBad7Html" bundle key. `isDifferentHtml` checks a candidate against it. That method returns false for a null argument, and otherwise returns true when the argument does not equal `lastHtml`. The track-info path uses it for live streams. When the item's uri differs, a `StreamInfoTask` is started. When it does not, the dialog opens at once with empty info. The sibling activities carry the same logic under other names. One uses `lastPageHtml` with `isDifferentHtml`, one uses `lastHtml` with `isNewHtml`, and one uses `lastBadHtml` with `isNewTrack`. Reading them side by side is harder than it should be, and a change made to one is easy to miss in the others.

I am settling on `lastBadHtml` for the field and `isNewHtml` for the predicate. The field name follows the persisted key, which is the one name every class already shares. `isNewHtml` is already used in at least one sibling and reads naturally at the call site. I could rename the bundle key to match a new field name instead, but I will not touch it. Changing "LastBad7Html" would make state saved before an update unreadable after it, and the key is the stable thing here. The rename is purely in source.

In this class I am also tidying a few other names. The static `AndromoActivity.ParentChecker` becomes `parentChecker`, which says what it is, and `isParentReachable` is updated to match. The two `DialogInterface.OnCancelListener` locals become `cancelListener`. That name already matches the parameter of `showConfirmDialog`, so the pairing is obvious at each call. The `onCreateDialog` parameter becomes `id`, including the `switch` and the fallthrough to `super.onCreateDialog`. The comment in the live-stream branch that mentions the field has to follow the new name so it does not point at something that no longer exists.

The null handling in the predicate stays exactly as it is, and so does the structure of the if/else and the saved key. One call site, in the click handler that shows dialog 2, calls the predicate and ignores its result. A rename must not alter what that line does, so I keep it as a call to `isNewHtml` with the same argument. Whether that call is meaningful still needs a look on its own. Because `lastHtml` is package-private and volatile, other code in the package, such as the stream-info callback classes, could probably be reading or writing it. I need to search for every reference before renaming, or the build breaks.

Beyond this file, the sibling activities need the same alignment. That means renaming `lastPageHtml` and `lastHtml` to `lastBadHtml`, and `isDifferentHtml` and `isNewTrack` to `isNewHtml`, including any comments that mention the old names. Where a class has other unclear locals, such as `podcast` for an audio item or `line`/`line2` for the artist heading and line views, it is reasonable to fix them in the same pass. The behaviour of those blocks has to stay identical.

For testing, I want to pin down that nothing observable moved. The predicate should return false for null, false for a value equal to the stored field, and true for any other value. A saved instance state should still write and read "LastBad7Html", "ShowingTrackInfo" and "GettingTrackInfo" under the same keys. A bundle produced before the rename should also restore the field. A live stream whose uri matches the stored value should open the info dialog without starting a stream task.